The model classes mark their JSON field names with an annotation, `g.i.e.t.c_2`, whose name and origin are unclear. That makes serialization hard to follow and ties the models to an opaque type. They should use Gson's standard `@SerializedName` so the mapping is readable and clearly understood by Gson. No wire field names should change.

Today `DailySelection` annotates its four string fields (`mCategoryName`, `mCategoryOrder`, `mCategoryPcursor`, `mCategoryViewCount`) with `@c_2("...")` imported from `g.i.e.t.c_2`. Every model in the package shares that import, so the fix is the same everywhere: import `com.google.gson.annotations.SerializedName` and keep each string value exactly as it is. Gson then maps the same JSON keys. The field types stay strings, so any numeric parsing elsewhere is unaffected. The Parcelable code is not involved.

In the Java files I rename the annotation at each use site. In the Kotlin files I can alias the import (`SerializedName as c_2`) so the many annotated constructor parameters stay untouched and the change stays small. Two things still need a look. First, whether anything else references `g.i.e.t.c_2`, so the old type can eventually go. Second, whether keep rules already cover `SerializedName` fields. A round-trip test that deserializes `categoryName` and the other keys into `DailySelection`, including when it is nested in `PhotoExt` under `dailySelection`, would pin the behavior down.